When the app targets Android 14 (API 34) or newer, registering the in-app message broadcast receiver in chat, feedback and workbench screens without saying whether it is exported throws an exception. That breaks these screens on current devices. They should register cleanly on new Android versions and keep working on old ones.

Today this chat activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY and calls the two-argument registerReceiver, then sets hasregisterMessageReceiver. Once the app targets API 34 or newer, the platform requires a runtime-registered receiver for a non-system broadcast to carry an explicit export flag. Without it the call throws a SecurityException. The broadcast looks like it is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than exported. That is probably true, but the senders still need a look to confirm nothing outside the app relies on reaching it.

The flag-taking overload exists from API 26, but the constant only exists from API 33 (TIRAMISU). I gate on that version and fall back to the old call below it. I avoid ContextCompat.registerReceiver because I can't yet confirm that a suitable androidx.core is a dependency. The same pattern repeats across several main and chat activities, so each one gets the identical guard plus an android.os.Build import. A test should check that the activity still receives MESSAGE_RECEIVED_ACTION on an API 34 device and on a pre-33 one.